TransporterSendToCommand no longer compiles against the reworked routing API. The RouteData plain-movement helper and the network-element argument of the PathMovement constructor are changing. Rerouting a transporter must still keep the planned movements, starting from the agent's current position or path offset.

When a transporter is resent, this code rebuilds the route. A plain movement is kept as is if the agent is on a current path. Otherwise it is re-created from agent.getPosition() to the old target, keyed on either the network element or the space. Today that goes through routeData.addPlainMovement(element-or-space, position, target). A path movement whose path matches currentPath is rebuilt as a PathMovement starting at currentPath.getCurrentOffset(), and it passes pathMovement.getNetworkElement() as the first argument. The routing API is being tightened. RouteData takes movements only through addMovement, and PathMovement no longer takes a network element, probably because the path already implies it.

So I build a PlainMovement myself with the same two constructor shapes, element-or-space, then start, then target, and hand it to addMovement. I drop the network-element argument from the PathMovement call and keep the path, offsets and the rest the same. The rebuilt route should not change. A test should reroute from a plain movement with a network element, from one without, and from a same-path movement. It should check that the new start is the agent position, or the current offset for the path case, and that the target is unchanged. I still need to look over the other callers of the removed methods.